The trade screen's view binding field is called `binding16`, a name that says nothing about what it holds. Code that touches the chart frame, loading view, stubs or text fields is hard to read because of it. The field should get a descriptive name, used everywhere, with no change in behaviour.

`TradeFragment` keeps its `FragmentTradeBinding` in a public field named `binding16`. Many anonymous callbacks and runnables reach into it directly: this data-result callback, the chart listener, popup and dialog dismiss listeners, and delayed posts on `chartFrame`. In this callback it is used to show `chartFrame` when the product-close stub binding exists, and to start `loadingView` only while it is `GONE`, so a running animation is not restarted. The numeric suffix hides the fact that this is the fragment's main layout binding. I will call it `tradeBinding`, which matches its type and sits well beside `activeFloatStubBinding` and `productCloseStubBinding`.

A plain rename keeps every condition and call as it is. The field is public, so every reference across the project has to be updated, including helper classes beyond the callbacks I know about. I still need to search for any that remain. Compiling is the real check, since a missed reference breaks the build. A test should only confirm that behaviour is unchanged: the loading view shows once, and its animation is not restarted when it is already visible.